The job search condition screen loads its segment and three condition masters in parallel. There is no typed four-way combiner that joins them into the screen's combined data, because the utility class claims a four-input function type that declares no method and takes no type arguments. The presenter needs a real zip function that places each master in the right slot, so the screen receives correctly assembled data.

Right now Utils implements ThrowingQuadFunction raw. The interface is generic over four inputs and a result but declares no method, so nothing in Utils actually combines anything. The interface is being changed to extend RxJava's Function4. That means Utils has to take type arguments and implement apply. Otherwise it would be a raw implementation of a method it never defines, and it could not serve as the combiner for a four-source Observable.zip.

I'm parameterizing Utils with SearchConditionResponse for the segment, three JobSearchConditionMasterResponseDto for the masters, and JobSearchConditionSegmentAndMasterData as the result. The apply method only constructs the data object. I'm not adding a new combiner class, because the presenter probably already refers to Utils for this and the interface is the one Utils declares.

The subtle part is ordering. The masters are requested as "1", "3", "2", and the data's constructor slots are job, industry and location. A wrong order would compile, since all three share one type, and would then silently swap masters. A test should build the data from four distinct inputs and check that each lands in its named slot. The presenter wiring and the sibling three-way MasterZipFunction, used when the segment is already held, should follow the same slot order. That still needs a look.